The test helper that clicks views calls performClick on anything passed to it, even views that are hidden, zero-sized or laid out off-screen. Tests can then pass while real users could never tap that control. Clicks in tests should fail unless the view is actually tappable.

Right now click(view) in AppTest waits past the debounce interval with idle(600), calls view.performClick(), then idles for a frame. performClick works no matter where the view sits, so a button that is GONE, inside an invisible parent, measured at 0x0, or pushed outside its window still gets clicked. Layout regressions then slip through the UI tests. Espresso-style matchers would be one route, but the suite drives views directly, so a small check inside click itself covers every caller with no per-test changes.

Before clicking I will require view.isShown (which also accounts for ancestors), nonzero width and height, and a true getGlobalVisibleRect, meaning part of the view falls inside its window. A partly visible view still counts. On failure the message should name the view by its resource entry name, falling back to the class name when the id has no entry, and give each condition's value. A test should check that clicking a GONE or off-window view fails and that clicking a visible one still works. Existing tests that relied on clicking hidden views probably need fixing.